When an older binary spreadsheet is imported, every column comes out at the default width, even when the file stores its own widths. The reader skips the column-width record entirely. So a sheet laid out with narrow code columns and wide description columns opens with everything squashed to one size, and saving it again writes default widths back out. Imported sheets should keep the column widths the file defines, for each column range it names. This parser must also build against the document model the rest of the import and export code now uses.

The record loop in RecordParser switches on the record type and fills the active sheet's Formula. Type 29 sets the anchor and the dirty range. Type 35 adds name tokens, 49 and 69 build font styles, and 67 builds cell flags. Type 36 has no case, so it falls to the default branch and the widths are lost. Nothing in the sheet's column collection gets set, so the writer only ever sees default columns. That is why a round trip flattens the layout.

The record carries four bytes: the first column, the last column, and a 16-bit width in 1/256 of a character. I'll read exactly those four bytes with StreamUtils.readFully, as the fixed-size cases beside it do. The width comes from Evaluator.toWord on bytes 2 and 3, in the same low/high order used for row numbers elsewhere in this loop. The column bounds are single bytes masked with 0xFF, so they are at most 255.

For storage I won't invent a new per-column array. XlsWriter already reads its column list from the Formula's rowRanges. The name is unclear for something that holds columns, but that is the collection the export path iterates. Putting widths there means the writer picks them up with no further change. I'll build a CellState with its index set to the width and hand it to Evaluator.addRange together with the first and last column. Spans that cover several columns then stay one run instead of being split per column. addRange probably merges or splits overlapping runs, and I still need to check how it handles a later record that overlaps an earlier one and whether first greater than last is rejected. Files shouldn't contain that, but a malformed one might.

The bigger part of the work is bringing this parser onto the shared model. Global.inputSource is now Global.sImportModel. The undo stack entries need an explicit cast to DocumentEntry, as CompoundFileUtil.updateSheetIndexes now does. Several of the old field names no longer exist:
- column formats become mergesCache of CellFlags
- row formats become formatsCache of FontStyle
- the cell list holds CellFormat, whose display name is text
- Formula's assignments are blocks and its constraints are SpreadContext
- a constraint's range and code become store (xLow/yLow/xHigh/yHigh) and settings (count, position, items)
- the cell number is value and CellState2's value is cellValue
- name entries are Token whose buffer exposes items

Where the list types are now looser, I'll cast, for example the constraint entries read back as Token and the sheet lookups that reach names through DocumentEntry. The mapping has to be exact. Swapping xLow and yLow, or rowSpan and colSpan, would compile and silently corrupt external-reference matching or XF font indexes. XlsWriter reads colSpan as a cell style's number format, so getting that right matters for export too.

Tests should open a file with one COLWIDTH record spanning several columns. They should check that rowRanges reports the stored width for every column in the span and the default for columns outside it. A second record adjacent to or overlapping the first should show how the ranges combine. A round trip through XlsWriter should emit the same widths. Regression checks should cover that numbers, strings, external references (the 35 and 67 paths) and fonts still import as before, and that the sheet name is taken from the file name with its extension stripped at the last dot.